In the liveness activity, switching between front and back camera has two problems. After a retry, detection can come back on the original camera instead of the chosen one. Repeated setups can also leave several orientation listeners running. The chosen camera should stick through retries, and only one orientation listener should be active at a time.

changeCameraFacing flips mCameraFacing and then calls stopDetect and retry. The startup intent still carries the old "cameraFacing" extra. If the retry or restart path reads that extra again, which it probably does, the toggle is undone. The narrowest fix is to write the new facing back into mStartupIntent under the same "cameraFacing" key whenever it is non-null. That keeps one source of truth without reworking how retry initialises the camera.

setUpOrientationListener always builds a new OrientationEventListener and overwrites the field. A listener that was already enabled keeps getting callbacks and can no longer be reached to disable. Before creating the new one, I disable the existing listener if there is one. A test should toggle the camera, trigger a retry and check the facing actually used. It should also call the setup twice and confirm that only one listener is still enabled.